The Info screen, like the rest of the app and its tests, still casts every findViewById result to its concrete view type by hand. The casts are redundant noise and now draw lint warnings. I want them gone so view lookups read cleanly and consistently across the codebase.

In Info.onCreate, three TextViews are fetched with explicit (TextView) casts: version_title, version_code and support_title. The title text is reversed with a StringBuilder. The version view is null-checked before it is set to String.valueOf(5). The two title views are dereferenced with no check. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add clutter. The same pattern appears across the activities, adapters and tests, so I am dropping the cast everywhere rather than only here, to keep the code uniform.

Behaviour must not change. That means the null check on version stays, and the unchecked title lookups stay as they are. A few spots still need casts because the result is used inline rather than assigned, for example the Button text checks in InAppBillingActivityTest, so those remain. Existing UI tests should keep passing unchanged. A compile with lint should show no redundant-cast warnings left.